Alice's claim protections have gaps. When someone barred by allowEntry false "moves" without changing position inside her claim, they are not properly pushed out, because there is no direction to push them in. A claim saved for another world, such as world_nether, also protects the same coordinates in the world the player is in. And coloured shulker boxes like RED_SHULKER_BOX are not guarded as storage containers. Entry, world and container protection should all behave correctly.

Today an entry denial pushes the player back along the reverse of their movement. Bob stepping from 12,12 to 13,13 gets pushed by about -0.707 on x and z. When the from and to positions are equal, that direction is zero, and normalising it probably gives nothing usable, so nobody is moved out. In that case I will instead teleport the player just outside the nearest claim wall. Dave at x 18 in a claim spanning x 10..19 is closest to the x 19 edge, so he should land at 20.5 64.0 12.5. That keeps his block's z and y and centres him on the block. Choosing the nearest wall rather than some fixed side keeps the teleport short and predictable. I also need to treat ties and every one of the four sides.

The cross-world problem is probably in the claim lookup by location, which compares coordinates but not the world. A claim loaded with world: world_nether must still list as "world_nether (30, 30) - (39, 39) 100 blocks", but Bob breaking 32 63 32 in the overworld must leave the BlockBreakEvent not cancelled. Any other lookup that resolves a claim by position should probably get the same world check, and that still needs a look.

For containers, the check likely matches a fixed set of materials and misses the coloured shulker variants. I'd rather match the whole shulker family than list sixteen names. Tests should pin the teleport coordinates, the uncancelled break in another world, and the "storage containers" message when Bob clicks a red shulker box.